The Robolectric test driver can only launch the app cold. Every scenario that needs a logged-in user has to walk the sign-in screens first, which is slow and brittle. Tests need a way to start the app as a returning user who is already signed in and land straight on the main window.

Right now AppDriver writes the base URL into MyApp.prefs, calls ApiProvider.loadBaseUrl(), and offers launch(), which starts from the Welcome flow. I want a helper that signs a phone number in first and then launches. The cleanest way is to go through the app's own ApiProvider.userApi.signIn with a SignInRequest, rather than scripting the sign-in UI or faking stored state. That way the app's cookie jar holds a real session, and Welcome should see an existing user and move on to MainActivity. This probably means ApiProvider.init() has to run before the call so that userApi exists.

signIn is a suspend call, so I wrap it in runBlocking. A failed sign-in should fail loudly: a check on response.isSuccess whose message includes the phone, code and message. Without that check, the failure would only show up later as a settle timeout. The password defaults to "123456", which is probably what the test users are seeded with. After launch() I wait in settleOn(MainActivity::class.java, 20000) and return that activity. A test should confirm that a seeded user opens on MainActivity without touching the sign-in screens.